The home screen's birth-date picker offers a way to enter the date as four pillars (the Gan-Zhi calendar), and nothing checks it. A regression here could go unnoticed. If a user picks 庚午 辛巳 庚辰 己卯, the home date field should show the Gregorian moment that carries those pillars, 1990-05-15 06:00. A BaZi chart cast from that date should also store exactly those four columns. This matters because a chart built on the wrong pillars gives a wrong reading, and a user has no easy way to notice.

The home-jobs tests already cover the date field being empty and the toast that asks for a casting method when none is chosen. No test covers the Gan-Zhi entry path. Tapping tv_home_date opens the date dialog, and its second left button (bla_btn_left2) switches to the Gan-Zhi picker. The picker then has to turn a set of pillars back into a real date. That reverse lookup is the fragile part. Any slip in the conversion would show up as a wrong date, or as a chart whose stored columns no longer match what the user chose.

I'll write a UI-level test. Unit-testing the conversion alone would not prove that the chosen date reaches tv_home_date. It also would not prove that the date survives into the saved LifeBean. The test fills the picker with setColumn and presses bla_btn_ok. It then idles the UI with UiTesting.idle(Duration.ZERO) so any posted updates land before the checks. I'll use 1990-05-15 06:00 as a known anchor for 庚午 辛巳 庚辰 己卯.

The assertions pin down three things. First, the home field reads "1990-05-15 06:00". Second, the dialog's own bla_text_time shows the same string, so the two displays agree. Third, after ticking iv_home_module_checkbox3 (BaZi) and casting, the record fetched by its uuid has columns() equal to "[庚午, 辛巳, 庚辰, 己卯]". That third check is the round trip: pillars to date and back to pillars. The test needs imports for the GanZhiPickDialog type and for Arrays.